When the MobileIron connector iterates accounts and one device record cannot be turned into an account, for example a device with no uuid, the error is only logged. Iteration ends quietly and the remaining devices are silently missing from the aggregation. A broken device record should instead make the aggregation fail visibly, so that an incomplete account list is never reported as a successful run. A mailbox with no devices at all must still iterate cleanly and return nothing.

In the advance logic, the loop over `_it` sits inside a try whose catch logs the exception and then falls through, so advance returns null and the iteration looks finished. A device without a uuid makes `account.get("uuid").toString()` throw. That exception is swallowed, and every device after it is dropped without any visible error. The same catch also hides a second case: when there are no devices, `_it` stays null, and the current comment says the `hasNext` call then throws and the handler absorbs it. The empty case works only because the swallowing exists.

I want to rethrow from that catch after logging. It keeps the log line and lets the failure reach the caller instead of ending the iteration as if it were done. Once exceptions propagate, the empty case would fail too, so the loop condition has to check `_it != null` before `hasNext`, and the comment needs updating to match. I still need to check how the outer handlers (the `ConnectionFailedException` catch and beyond) and the method signature deal with a rethrown generic Exception. By the time it reaches `Start.run`, it is probably surfaced as a RuntimeException. The test should start a local HTTP server whose devices endpoint returns one device without a uuid and one with a uuid. It should point a temp copy of the app config at that server's port and assert that `iterate account` throws.